The cloud placement and timing math in CloudRenderer is hard to read. It is full of explicit double casts on values that Java already widens, and of float literals cast to double, such as `(double)12.0F` where `12.0` is meant. This noise hides the actual formulas for altitude, trail distance, fog reveal, cloud diameter and the temperature mapping, and it makes reviews slow. I want these expressions written plainly so the formulas read as they are documented in the comments. Every computed value must stay bit-for-bit identical, so rendering does not change at all.

The renderer computes a direction for each cloud from `wobbleU` and `wobbleV`. It then derives an altitude: outer clouds sit between 12 and 18, and inner ones between 12 and 92, shaped by a 1.6 power. From that it works out a placement distance that depends on `trailProgress`, a `thermalLag` term and `StarMath.expDecay`. Later it decides `fogReveal`, places seeded smoke with a `windShift`, clamps `cloudDiameter` to at least 10, and in `temperatureAt` maps `altT` to 288 or `Float.MAX_VALUE` at the ends. Nearly every one of these expressions wraps floats or float literals in `(double)` casts. The arithmetic is right, but the casts bury it.

No behaviour is wrong, so the need is purely readability. Every cast I want to drop falls into one of two kinds. The first kind is a float literal widened to double, like `(double)12.0F`, `(double)6.0F`, `(double)80.0F`, `(double)10.0F` and `(double)0.0F`. Each of these is exactly representable, so the double literals 12.0, 6.0, 80.0, 10.0 and 0.0 have the same value. The second kind is a float operand that meets a double in binary arithmetic or in a comparison. Examples are `depthRand` times 6.0, `hashNoise(...)` times 0.22 or 0.03, `dissipation * 0.08`, and the `expDecay` result multiplied by a double. In all of these, Java's numeric promotion already widens the float to double before the operation. The same holds for float arguments passed to parameters typed double, such as `Math.cos`, `Math.sin`, `Math.pow`, and `Math.max(double,double)` when the other argument is already double.

I am not rewriting the formulas or changing the types of `wobbleU`, `depthRand` or `dissipation` to double. Either of those would alter rounding and therefore the output, which I have to keep fixed. The `(float)` narrowing on `cloudDiameter` and on `relFromObs` components stays, because those casts are required. Inside `thermalLag` and `popAge`, the subtraction `tickTime - temperatureAt(altitude)` is still evaluated in whatever type its operands have. Removing the outer `(double)` on the 0.0 does not move that subtraction into double.

The one real risk is overload resolution. `Vec32.scale` receives `wobbleV`, a float, and the result of `Math.cos`/`Math.sin`. If `Vec32` declares a `scale(float)` overload next to `scale(double)`, dropping the cast on `wobbleV` would quietly pick the float version. That would change precision in `groupDir`. I still need to look at `Vec32` to confirm it has only a double `scale` before I drop that cast. `Math.max` is safe, because one argument is already a double in each call, so the double overload is chosen either way. I also want to confirm that `StarMath.hashNoise` and `expDecay` return float, and not some type where promotion could differ. Probably they do, given the `F` literals passed to them.

Nothing else should need to change. The comments keep describing the same numbers: depthRand 0.5 gives about 38.4, the factor is 0.5 at altitude 37.6, a trailProgress of 10 gives 22, and altitude 9.9 gives about 303.2. No callers are affected, since no signatures move.

A test should pin exact equality, not tolerance. For a spread of `cloudIndex`, `trailProgress` (zero, small, beyond altitude), `tickTime` and `dissipation` values, it should check that the computed `groupDir`, altitude, distance, `fogReveal`, smoke positions, `cloudDiameter` and `temperatureAt` outputs match the current ones bit-for-bit. That should include the `altT <= 0.0` and `altT >= 0.999` boundaries and the `altitude < 18.8` branch edge.